The task call class `l1` is hard to read. Its fields are named `c` and `d`, which says nothing about what they hold, and `doExecute` wraps the service in a redundant cast. I want clear field names and a simpler call, so the class is easier to maintain. Behaviour must not change.

`l1` holds a `DriveResource` and a boolean that the constructor stores in `c` and `d`. `doExecute` casts `anyClient` to `zzaw`, gets its service, and casts that service to `zzeo`. It then calls `zza` with a `zzek` built from the resource's drive id and the flag, plus a `zzhj` wrapping the completion source. The names `c` and `d` give no hint of their meaning, so I'll rename them to `resource` and `flag`, matching the constructor parameters. The assignments then need `this.` to avoid shadowing.

I also want to drop the outer `zzeo` cast. That is only valid if `zzaw.getService()` already returns a type that declares this `zza(zzek, zzhj)` overload. I still need to check that before removing the cast. If it doesn't, the cast stays.

The unused `client` parameter stays as it is. Behaviour should be identical, so a test only needs to confirm that `doExecute` passes the resource's drive id and the flag to `zza`.